The profile API methods are named in ways that hide what they do. A call that deletes an uploaded source image is named like a token fetch. Starting training reads like fetching a profile. Authorizing training reads like getting status text. Recording an uploaded COS object on a profile is called renameProfile. Anyone reading the upload view models is misled about the effects of each call. The calls should be named for what they actually do, and their comments and parameter names should match, with no change in behaviour.

In the head-upload view model, uploadFileToCos sends the file to COS and then calls renameProfile with the profile id, type and source.CosName. The comment above it says the profile is being renamed to the object name, which is not what the step does. The step hands the uploaded object to the profile's image processing. In the same way, authProProfile calls getProfileStatusText with 2 as the argument. deleteUploadSource removes an image through getUploadToken. trainNormal starts training through getProfileWithMode with mode 1. The names came out wrong, so the code reads wrong even though each call does the right thing.

I am renaming at the ProfileModel interface, and the use case and the implementation follow. I could add correctly named wrappers and leave the old names in place. That would keep two vocabularies for the same calls, so a full rename is cleaner. renameProfile becomes processUploadImages, with its parameters called type and objectName. getProfileStatusText becomes authorizeProfileTrain, with its int called strategy. getUploadToken becomes deleteSourceImage, and getProfileWithMode becomes trainProfileV3. The other view model needs the same renames plus batchDeleteSourceImages in place of validateProfiles, and its comments have to drop the talk of "validation". The repository methods behind ProfileModelImpl get matching names, and every other caller of the old names still needs a look.

The arguments passed stay the same: 2 for authorization, 1 and 2 for the train strategies. The callbacks stay the same, so the success and failure paths are unchanged. That includes the failure of a deletion being ignored and success only being logged. A test should confirm that each view model method still reaches the intended use-case call with those arguments, and that the COS success path only posts after processUploadImages succeeds.